When a meeting has ended, its history detail screen has a forward icon for the meeting's chat history. Picking a contact there and sending should deliver that chat to the contact as one merged forwarded message. Today this does not reliably reach the contact, so people cannot share what was discussed in a meeting after it ends. Forwarding should be done by the server from the meeting itself, and an end-to-end test should prove that a participant's line written during the meeting arrives at the chosen contact.

Today the forward task's startForward picks one of two routes. If the server passes the FP7 check, it sends a single fwdSend request by message seq. Otherwise it resends each message to each target from the client. Both routes assume the client holds the messages to forward. For an ended meeting the client probably holds no such list of seqs for the meeting's chat. The history screen only knows which meeting it shows. So neither route fits a meeting's chat history.

The simplest fix is to let the server do the work from the meeting's id. I plan to branch early in startForward when the forwarded source is the meeting-chat-history source. In that case I send an IM request with the forwardConfChat action. It carries the meeting's UUID from the forward extra, the leave message, and the session ids and user ids that ForwardHelper.forwardContact builds from the chosen targets. It keeps the loading, toast and socket-disconnect handling the other requests use. On success it calls forwardMessageSuccess. I could instead fetch the meeting's messages and push them through one of the existing routes. That adds a round trip and duplicates logic the server already has, so I prefer the direct request. The IMSDK call and the fields on the forward extra it needs still have to be checked or written as part of this.

Most of the work is the test, which runs the whole path in MeetingRoomTest. Carol logs in as an IM peer and sends "hello" to our user, so a session with her exists. I then wait until IMSDK reports the conference account logged in. Bob joins the meeting through an ImPeer and writes "ship on friday" in its first session. Once line().isMeHost() holds, the host taps the sheet end button and confirms the dialog. The test waits until no call screen remains and the call activity is finishing.

Next, the test opens meeting history on the home activity and finds MeetingHistoryFragment by its "other" tag. It waits for the ended list to hold one entry, clicks it, and skips started intents until one targets MeetingDetailActivity. It builds that activity and waits until the action bar's right item is shown and the subject reads "Stand-up".

One edge case matters here. The forward icon reports no chat history until the server has counted the meeting's chat. A single click may therefore start nothing. I repeat the click inside idleUntil and drain the started-for-result intents each time, until one targets ChatForwardActivity. To choose Carol, I reuse pickCarol from ChatMessageActionsTest. It already waits until the chat list holds the last text sent, so the picker's avatars are not redrawn mid-read, and then taps Carol's row. It is private today, so it has to become public.

After tapping send, the test waits with ChatTestSupport.awaitMessage for a message to Carol with msgType 5. It asserts that the body contains "ship on friday", which pins down both that the merged forward arrives and that it carries Bob's meeting line. Both peers are closed in a finally block, with Bob closed only if he joined, so a failure doesn't leak connections. I also take a picture of the detail screen for the visual record. The new imports cover IMSDK, ImPeer, the chat test helpers, the forward activity, the history fragment and Gson's JsonObject.